When a playlist file exists but its content is not a playlist, the loader fails without throwing. The manager then stays in LOADING and reports LOADING to listeners, so callers think loading is still under way. A failed load should report ERROR_LOADING. Also, after expansion, AudioService should receive the expanded playlist, not the source one.

In the load path, the status becomes FRESH only on the success branch. When `loader.isFailed()` is true but nothing throws, the status is left untouched, so it stays at LOADING. The catch blocks set NOT_FOUND or other failure states only on exceptions, and a silent failure never reaches them. I add an `else if (loader.isFailed())` that sets ERROR_LOADING, so the status matches what the other load failures report. That makes `isLoadingOrExpanding` return false afterwards. In the expand branch, `AudioService.onPlaylistExpanded` is passed `playlist`, which is the unexpanded source. The service should hold `expandedPlaylist`.

The sibling manager has the same two flaws. Its loader check and comments need the same fix. Tests should cover both managers. Loading `<playlist/>` content should give ERROR_LOADING and leave loading false. After expanding, `AudioService`'s static playlist should be the same object as the manager's current playlist.